On the paper detail screen, a failed question request passes silently. The user can still press the start-exam button and get an exam with no questions. The user should be told when loading fails, and starting must be refused until the questions have arrived.

Right now loadData starts a thread that posts message 291 with the reply string. The handler stores that string in questionGson without checking it. If the request fails, questionGson stays null and nothing tells the user. onExamGoPre only checks that MainFragmentActivity.jobno is non-empty, then hands questionGson to ExamActivity. That can be null there, either because loading failed or because the reply hasn't come back yet. I'll show a "获取数据失败" toast when a null reply arrives. I'll also block starting while questionGson is null with a "试题尚未加载" toast, so ExamActivity never gets an empty extra. I'm keeping the guard in onExamGoPre and not disabling the button, because the button comes from the layout.

Other screens in this work run into a related problem. onDestroy (probably through the go-back cleanup) sets the handler field to null. A worker thread that reads the field after that point would fail on handler.obtainMessage. I'll capture the handler in a local final variable before the thread starts, the same way the list screens do. A test should cover a null reply followed by a tap on start, which must not open ExamActivity. It should also cover leaving the screen while a load is running.